The wallet screen's coupon count does not go back to zero when a payment uses up the last coupons. After a successful payment it should reflect how many usable coupons remain, including none at all. Otherwise users see coupons they can no longer spend and may try to pay with them.

The wallet activity (WealthActivity) shows the coupon total in coupon_count, for example "12张" on first load, and a "PAY_SUCCESS" event on the EventBus should bring it up to date. My guess is that the refresh path treats an empty result as "nothing to update" and leaves the old label in place. Another possibility is that it only writes the count when it is positive. Either way the label stays stale in exactly the case that matters most. I still need to check the handler that reacts to PAY_SUCCESS and confirm which of these it is. Whatever the cause, the fix should be to always render the fetched count, zero included, rather than to special-case the label.

To pin this down I am adding a test in WalletTest, backed by the test server. It waits for "12张", then sets status 1 on every coupon in the server store to mark them used, posts PAY_SUCCESS, and waits for "0张". This covers the empty edge case directly, through the real event rather than by calling the refresh by hand.